The audio cache service carries some clutter. saveIfChanged computes a timestamp that is never used, and the progress handler spends several lines of null-branching just to get a file name from the destination path. Tidy both up so the code reads plainly, without changing what users see.

In saveIfChanged, the local timestamp from System.currentTimeMillis() is assigned and then ignored. The only real work is startSaving(currentFile, currentMap), so the variable can simply go. In the progress branch of the broadcast handling, filename starts as null, the TO_PATH extra is read into toPath, and then filename becomes getFileName(toPath) when toPath is non-null and "" otherwise. I want to collapse that into one direct call to getFileName on the extra.

The catch is the missing-extra case. Today it yields an empty string. After the change, null goes straight into getFileName. So before I do this I need to check that getFileName handles a null path, probably by returning an empty string, so the notification text does not change or crash. If it doesn't, the null check has to move into getFileName. The progress and max reads and the int-cast note stay as they are. A test should send a progress intent with no TO_PATH extra and confirm the notification text matches the current empty-name result. It should also confirm that a normal path still produces the same file name.